When no user is logged in, tapping the cash pay button in CashpayFragment sends a coupon order with an empty user id instead of going to the login screen. The missing login should be detected and should lead to LoginActivity. The loading dialog must not be left spinning.

Right now CashpayFragment reads USERID with getString and a default of "", then checks only uid != null. That check passes even when nothing is stored, because the fallback is an empty string. So the LoginActivity branch is effectively never taken. An order request goes to api/Orders/AddCouponOrder with an empty uid, and request code 3 is still handled by moreHandler. The existing comment even notes that the login branch is reached only when the value is null. I'll make the condition require a non-null, non-empty uid and rewrite the comment to match.

Once the else branch becomes reachable, a second problem appears. The dialog shown just before the check would stay open while LoginActivity starts. I'll dismiss it there, guarding against null. BankcardFragment already compares uid with "" but has the same dangling-dialog issue, so it gets the same dismissal. A test should check two things: an empty or missing USERID opens LoginActivity, closes the dialog and sends no request, and a real uid still posts with code 3.